The interface for holders of a generated component is named M3.b_2, and its accessor is i(). That tells a reader nothing, and the lookup error message prints the opaque name. The contract should be readable wherever it is checked, cast or implemented, including in the failure message, and it should keep behaving exactly as it does now.

In Lookups, a component holder is resolved by first checking for GeneratedComponentMarker and casting directly. Failing that, it checks for M3.b_2 and casts the result of i(). Otherwise it throws an IllegalStateException naming both types. The M3.b_2 contract is the same one that ComponentOwner, BaseActivity, the activity component manager b_2 and the view model factory d_2 rely on. Its meaning is documented only in prose ("Hilt's GeneratedComponentManager"), so I want the type itself to carry that meaning: a GeneratedComponentManager in the markers package, next to GeneratedComponentMarker, with generatedComponent() as its accessor.

I prefer one real interface over an alias layered on top of M3.b_2, so there is a single contract. That means every implementer and every call site has to move at once. That covers ComponentOwner's default, BaseActivity's override and its instanceof check on the application, b_2's lazy creation, d_2, and the listener that calls i() to inject. Anything else still calling i() or casting to M3.b_2 needs a look. Behaviour must not change: GeneratedComponentMarker is still checked first. A test should pin both resolution paths and check that the exception message now names GeneratedComponentManager.